On the job-info edit screen, after one occupation tag is picked, checking a second tag shows the "只能选择一个标签" toast but leaves the second box ticked, so the screen disagrees with the stored choice. Switching industry also keeps a stale choice from the old industry. The checkboxes should always match the one real selection.

Right now the listener on occTagsLayout only looks at isSelected and selectOccupation. When a tag is checked and a choice already exists, it toasts and does nothing else. The CheckBox has already flipped to checked, so two boxes look selected while only the first is held. Separately, the industry listener's onSelect calls loadOccData(industry) but never resets selectOccupation, so a tag from a previous industry survives after its tags disappear. That blocks every new pick with the toast and can save an occupation the user can no longer see.

The fix is to call cb.setChecked(false) before the toast and to clear selectOccupation in onSelect before loading the new tags. Unchecking should fire the listener again with isSelected false, and the existing rule is that any uncheck clears the choice. That would wipe the first pick, which is wrong. I need to check whether OccupationTagLayout suppresses the callback for programmatic changes. If it doesn't, I need a guard. A test should pin down that the second box ends unchecked and the first choice holds, and that changing industry empties the choice.